Several item delegates in the adapter code still wrap every `holder.getView(...)` call in an explicit cast, such as `(TextView)` or `(XRecyclerView)`. The casts add noise and lint warnings about redundant casts. These call sites should read as plain, uncast assignments, with behaviour unchanged.

In `WeiCommentItem.convert`, a few lookups still cast the result of `holder.getView`: the `CircleImageView`, the delete `TextView`, the zan `ImageView` and the nested `XRecyclerView`. Other lookups in the same method, like `tvName`, `tvTime` and `tvZan`, already assign without a cast and compile. That tells me `getView` probably returns a generic type inferred from the target. So the remaining casts are redundant, and the method's style is inconsistent. I'll drop them so each lookup matches the uncast ones. The same cleanup applies to the sibling delegates: `CircleDetailComment`, `CommentDetailComment`, `MyCircleItem` and the others.

The rest of the code stays as it is. The nested list setup, such as `setPullRefreshEnabled(false)`, and the click handling are untouched. The declared types keep the same meaning. Behaviour does not change. A mismatched view type would still fail with a `ClassCastException` at run time, as before, just at the generic cast instead of the explicit one. No new test is needed. Compiling and an existing render pass of these items should confirm it.